Compose helper calls in ExploreRoutesContentLambda still use opaque short names like ColorResources_androidKt.a and ComposedModifierKt.c, which makes the Box setup hard to read and review. Use the descriptive Compose API names here, consistent with the other content lambdas, without changing behavior.

In ExploreRoutesContentLambda the tab-content Box builds a background modifier from the neutral_normal_white color, then materializes that modifier before emitting the reusable node. Both steps go through single-letter entry points: ColorResources_androidKt.a(id, composer) and ComposedModifierKt.c(composer, modifier). Readers have to guess what these do. The sibling lambdas (ComposeLambdaDispatcher5, ComposeContentLambda8, WifiSetupContentLambda) are moving to stringResource, materializeModifier and fillMaxWidth, so this file should match.

I'll call ColorResources_androidKt.colorResource with the resource id, the composer and a trailing 0 for the changed flags. I'll call ComposedModifierKt.materializeModifier with the same composer and modifier. The background shape stays RectangleShapeKt.a and the padding/size chain stays as it is. I'm leaving the other short names (BackgroundKt.b, PaddingKt.e, BoxKt.c) alone for now. A check should confirm the file compiles against the named methods and that the Box still renders with the same white background and inner padding.